When an edit page with a GIF sticker over the video is paused, the snapshot shown stays on whichever GIF frame was captured on the first pause. Later pauses should show the sticker's current frame so the paused view matches what was playing.

Today SnapshotComponent takes a snapshot on ON_PAUSE only while `snapshot` is null, so the first pause captures the frame once and every later pause reuses it until a reset. That is fine for still stickers. With a moving sticker, though, each pause should show another frame of it, and the cached snapshot freezes the first one. I'll add a `hasDynamicSticker` flag on the component and snapshot on every pause when it is set, keeping the once-only path otherwise. That avoids needless captures for the common static case, and it avoids resetting the snapshot from outside on every pause.

The page has to set the flag. A helper in EditPageStickerUtils can check whether any entry in the entity's sticker compress list `isGif`, and it returns false for a null entity. The wiring from the fragment to the component still needs a look. A test should check two things: with the flag on, two pauses take two snapshots; with it off, only the first pause does.